The client session manager controller misbehaves in two situations. After it pings a session manager successfully, it does not record that the ping succeeded. When connection info cannot be re-obtained from a connection profile, it can crash. It should remember successful pings and tolerate missing connection info.

In the ping path, when a ping to the session manager's IP succeeds, the code builds fSessionManagerHostData from the IP, fSMGRPort and conInfo, logs the success and returns true. It never sets fPingSessionManagerOK, so any code that reads that flag probably still treats the session manager as unreachable. I need to set it to true next to the host data assignment, before the return. Whether anything resets it on failure still needs a look.

In the connection path, conInfo is re-fetched through ConnectionProfileUtility.getConnectionInfo(profile, true) and getSharedConnection() is called on it straight away. That lookup can return null, which throws a NullPointerException there. The code right after it already checks conInfo != null, so I only need to guard the getSharedConnection() call and leave con unchanged. The existing check then handles the null case.

Tests should cover two cases. A successful ping should leave the flag true. A profile whose connection info lookup returns null should not throw.